The replay test class labels its tests with codes like "R1" through "R6", including the class comment "R1–R6" and the compound labels "R4 and segment building" and "R1 cache". Those codes point to a numbering scheme that nobody reading the tests can look up, so they add nothing and will mislead once that numbering drifts or is dropped. The test comments should describe what each test checks in plain words that stand on their own. Test behaviour, names and assertions stay exactly as they are.

Right now every Javadoc comment in ReplayTest opens with a requirement code. The class comment reads "R1–R6: replay of the simulated recorder's recordings". The six behaviour tests carry R1 to R6, for example "R2: playback starts at the first segment". Two comments go further: "R4 and segment building" on the channel-switch test and "R1 cache" on aDaysListIsKeptFor180Seconds. The rest of each sentence already says what the test checks. The codes just tie the text to a list that is not in this file.

The cause is that the codes depend on some outside numbering. If that numbering is renamed, merged or gone, the comments turn into noise or start pointing at the wrong thing. Inside this file the test method names and the prose already describe the behaviour, so nothing is lost by taking the code out. Each comment can then be read without anything else open.

I could have kept the codes and explained them in the class comment with a small legend. That keeps the dependency and makes two lists to maintain, so I'm not doing it. For plain labels, I drop the code and start the sentence with a capital letter. The two compound labels cannot just lose their prefix, because "and segment building" or "cache:" would be left hanging. So "R4 and segment building" becomes "Channel switch and segment building". That fits switchingTheChannelSearchesTheNewChannelsWholeDay, which searches another channel over the whole day after a seek. "R1 cache" becomes "Search cache", since R1 was the search-of-today's-recordings test and this one checks that a list younger than 180 s is played without a search. Apart from the code, I keep every phrase as it is, including the 180 s and the -16X to 16X range, so no meaning shifts.

Other files probably use the same R-codes, for example other test classes or documentation that lists the requirements. Those need a separate look so the codes don't survive elsewhere and leave the project half-converted. That work is outside this file. Here I only need to make sure no R-prefixed comment remains in ReplayTest, including on tests between the ones I've touched, such as those around nextScreen(replay).

There is nothing new for a test to pin down, because the only change is to comments. What matters is that nothing else changes. The annotations, method names, helper calls like replayPlaying() and openReplay(mainScreen()), and assertions stay the same, and the class still runs under RobolectricTestRunner. Running the suite afterwards should give the same results as before, which shows the edit touched only documentation.